Several Robolectric test classes each keep private copies of the same helpers. These helpers follow a started intent to its screen, open a screen from a host, lay one out, and find shown text. The copies should live in one place so every test class uses the same behaviour. Then a fix or change to a helper happens once.

In LoginTest, next() takes the next started activity's intent from the shadow of the calling screen. It resolves the component's class name with Class.forName and an unchecked cast, builds and sets up that activity, idles, and returns it. A ClassNotFoundException becomes an AssertionError. ScreensTest does the same lookup through its own classOf helper. SearchTest and MessagesTest carry their own open, started, layout and text. That duplication is the problem. I'm moving the intent-to-controller step into TestApp.build(Intent), which returns an unstarted ActivityController. Each caller then chains what it needs: LoginTest calls setup().get(), ScreensTest runs the full lifecycle.

Returning a controller rather than an Activity is what lets both callers share it. Keeping the try/catch and the unchecked cast inside build means LoginTest can drop its @SuppressWarnings. next() still idles after setup, so its behaviour should not change. The other test classes need their local copies and now-unused imports removed. The existing login flows should still pass, and they are the check that the shared helper behaves like the old one.